In the match notification adapter, the BiConsumer callback that handles accepting or rejecting a match names its response parameter `t`. That single letter makes the response-versus-error handling harder to read. The notification activities are getting the same cleanup, and this callback should use a descriptive name for the response so the code reads consistently across them.

The accept callback in MatchNotificationAdapter takes a nullable PeiPeiResourceApiResponse as `t` and a Throwable as `err`. When `t` is non-null, it checks `t.error` and shows `t.message` in a toast; otherwise it shows "成功" and goes on to open the chat for an accepted match. Behaviour is fine. The only problem is that `t` says nothing about what it holds. The system and star video notification activities are moving to `response` and `error`, so I'm renaming `t` to `response` here and updating the null check, the error flag read and the message read to match.

I'm leaving `err` alone because it is already readable. Renaming it to `error` would be easy to confuse with the `response.error` flag in the same block. This is a pure rename, so nothing else in the class should change and no new test is needed. Existing behaviour on the success, server-error and null-response paths should stay exactly as it is.